The colour preview card binder, like the other list row binders, implements an item-binding interface with the unclear name h5.l_2 and takes a listener typed as h5.b_2.a. These names say nothing about their role. The binders should build against readable recycler types so the code can be followed and maintained.

SurahCardBinder implements h5.l_2<PrayerSlot>. It overrides b(PrayerSlot), which is left empty, and a(View, PrayerSlot, int, h5.b_2.a), which sets the surah text and the card colours. The related binders (AudioSurahItemBinder, the ayah binder in DialogUtils, TasbihListActivity) are moving to recycler.ItemBinder and recycler.RecyclerAdapter.ActionListener in the same change, so this one has to move with them or it stops compiling.

I keep the method names a and b rather than renaming to bind or onItemClicked. ItemBinder declares both as defaults, and RecyclerAdapter calls a from onBindViewHolder and b from the click listener, so the rendering path stays the same. Here I use the generic ItemBinder<PrayerSlot> with the matching raw ActionListener parameter. A test should check that a PrayerSlot row still binds through a with the right text and colours, and that a tap reaches b without error.